When an AGJsonArray is stored into an AGJsonObject with put, the array is not kept as a plain JSON array in the tree. Serialising the object should give a real JSON array for that property, as it already does for nested objects, so results like preload lists reach callers correctly.

Today put checks only for AGJsonObject and unwraps it to its inner mJSONObject. Any other value goes straight to org.json's put. An AGJsonArray is a wrapper, so it ends up in the tree as a foreign object and not as a JSONArray. When the tree is serialised, that property probably does not come out as a proper array. Callers that build answers such as a getApplicationState "preloads" list and read it back with getArray would then see wrong output.

I add a branch for AGJsonArray that turns it into a JSONArray. I do not reach into the wrapper's internals. I rebuild it from value.toString(), which keeps this class independent of how AGJsonArray stores its data, at the cost of one reparse. That relies on toString giving valid JSON, which I still need to confirm. The JSONException catch already around put covers a parse failure. A test should put an array into an object and check that getArray returns it with the right length and elements.